In the news album image browser, the share button on the bottom comment bar is hidden, so readers looking through a picture album cannot share it. Through that share sheet they also cannot reach the album's comment page, which other screens do offer. The button should appear and open the share sheet once the album's article has loaded. The comment-page entry should open the comment screen for this album's topic with its comment count. The browser's own handlers should also be easy to drive from a Robolectric test alongside the other screen tests.

Right now the comment action bar setup hides `commentActionBarShareBtn` by setting its visibility to GONE. That happens even though the pager setup code earlier in the class already wires that button's click to `onShareClicked`, which calls `shareArticle(article)` when `article` is non-null. The listener exists but the user never sees the button. The album test I want, in the same `functions.image_browser` package, clicks the share button and expects a popup. It then clicks `commentButton` inside that popup and expects a started `CommentPageActivity` carrying `topic_id` "n103". That cannot pass while the button is gone.

The second problem is where `openCommentPage` lives. It is declared as a private method inside the anonymous listener in the pager setup, so nothing outside that anonymous class can call it. Anything at activity level that needs to open the comment page, such as the share sheet's comment entry, cannot reach it. I'll move it to the activity as a package-private method. Its body stays the same: it bundles `topicId` and `commentCount + ""` under "topic_id" and "comment_count" and starts `CommentPageActivity`. Those keys match what `CommentPageActivity` is opened with in its own test. How the popup's `commentButton` ends up calling this probably sits in `shareArticle` or the share helper. That path still needs a look so the comment entry is really bound for this activity.

The same applies to `showDownloadError` and `showSaveResult`. They are declared inside the anonymous download callback, so they are only reachable from that callback. I'll lift them to activity-level final methods. Their behaviour does not change: the same toasts and the same `saveImageFile(data, bean.getImageExt())` call, with the extension passed as the file-name argument. Calls from inside the callback still resolve to the outer methods.

I'll also drop `private` from the click and touch handlers: `toggleBars`, `downloadCurrentImage`, `onShareClicked`, `onCommentTouch`, `openLogin` and `closeCommentDialog`. I could keep them private and drive everything through view clicks. But package-private lets a same-package test call a handler directly when a click is awkward to simulate, and the method references used in `clicked(...)` work the same either way. Making them public would widen the surface for no gain.

Edge cases. The share button becomes visible before the article has loaded, and `onShareClicked` does nothing while `article` is null. A tap during loading is silently ignored, which is better than a crash. `openCommentPage` reads `topicId` and `commentCount` at call time, so it needs the data to have arrived. The share sheet can only open once `article` is set, so that is probably fine. The view argument to `openCommentPage` is unused, but I keep it so the method still fits a click-listener shape. Nothing else in the bar styling changes: the hint colour, the black count background and the vote button image stay as they are.

The test should pin down several things. The album opens on the first picture with its caption and total count, and paging updates the caption and index. Clicking the share button shows a popup. The popup's comment entry starts `CommentPageActivity` with `topic_id` equal to the album's article id. A second case should check that a one-character comment sent from the comment dialog is refused with the "评论最少需要三个字喔" toast, so the comment dialog path is covered too.